On the order screen, if the activity is recreated while the camera app is open (screen rotation or the system reclaiming memory), the photo I took is silently dropped on return. The screen should still know which item and file the shot was for, so the photo gets attached and queued.

In OrderScreen, `capture` holds the pending item id and target File as a `Pair<Long, File>?` in plain `remember`. The TakePicture callback only reports success; the comment says the file and item come from `capture`. When the activity is destroyed while the camera is in front, `remember` state is lost. The result then arrives with `capture` null, and the picture never gets resized or queued. TaskScreen has the same issue with its pending camera file, so I'll fix both together.

Switching to `rememberSaveable` is the smallest fix. Long and File are both Serializable, and Kotlin's Pair is too, so the default saver should probably accept the value inside a MutableState without a custom Saver. I'd confirm that at runtime. I'm leaving `busy` and `viewPhoto` on `remember`, because losing them is harmless and PhotoEntity probably isn't bundleable. A test should recreate the activity between launching the camera and delivering a successful result, then check that the photo is queued for the right item.